The launcher's start menu and taskbar don't work. Today, tapping an app in the start menu list throws an exception. So does long-pressing it, and so does long-pressing an app inside a desktop folder. The list itself is never filled with installed apps. The Start button does nothing, hidden apps cannot be revealed, and the taskbar signal icon never updates.

The start menu should list every launchable app, sorted by name, and refresh when packages are installed or removed. Tapping an app should open it. Long-pressing should offer add to desktop, hide/unhide and uninstall. Hidden apps should appear only after the correct hide-app pin is entered. Folder apps should be removable.

Right now `listClickListener`, `listLongClickShowPopup` and `removeFolderAppPopup` all throw `UnsupportedOperationException` with an "issue 6" message. Any tap or long-press in the start menu crashes, and so does a long-press in an open folder. Nothing populates `rv_apps`. `tv_start` and `tv_show_hidden` have no listeners. So the problem isn't a subtle bug; the feature is simply unwired. I need to fill these entry points and add the setup they depend on.

For the list, I'll keep an activity-level `ArrayList<AppEntry>` and rebuild it in a `loadApps` method. It queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and drops packages found in the `hiddenApps` string set unless `showHiddenApps` is true. It then sorts case-insensitively by label. That way "atlas" sorts before "Zoo", which a plain `compareTo` would get wrong. The `RecyclerView` gets a `LinearLayoutManager` and an `AppsGridAdapter` the first time only. After that I just call `notifyDataSetChanged`, so rows rebind in place and the adapter keeps the same list reference. `listClickListener` should reuse the existing `onItemClickListener` path with an `AppItem` built from the entry, not launch directly. That keeps whatever that path already does, probably the ad counter the test checks, consistent with desktop taps.

For the long-press popup I'll use a plain `PopupMenu` with three items. "Add to desktop" builds a `ViewItem` of type AppIcon, sets `infoName`, and hands it to `addShortcut`. Hide/unhide needs a pin first: if `hideAppPin` isn't set, I send the user to `HideAppSetPin` and do nothing else. One edge case matters here. `getStringSet` returns a set that must not be modified, so I copy it into a new `HashSet`. Then I toggle the package by trying `remove`, and `add` if nothing was removed. I write the set back and reload. Uninstall records `appToBeDeletedPkg` and calls the existing `uninstallApp`, so whatever handles the uninstall result stays in charge.

Revealing hidden apps goes through a small dialog with a numeric password field. It only sets `showHiddenApps` when a pin exists and matches. Otherwise it toasts "Wrong pin". Checking `contains` first avoids matching an empty entry against a missing pin. For folder removal, the popup needs to know which folder is open. So `showFolderApps` records `openFolderName`, and Remove deletes the matching `DesktopItem` rows via `getItemByPkg`. It then dismisses the dialog, reopens the folder so it reflects the change, and refreshes the desktop grid.

Taskbar pieces: `tv_start` toggles the sliding panel between EXPANDED and COLLAPSED. A `SignalStrengthListener` gets the `iv_signal` view and is registered with `TelephonyManager` in `onResume`, then released with `LISTEN_NONE` in `onPause`. This mirrors the battery receiver, so it doesn't run in the background. The package add/remove receiver needs the "package" data scheme or it never fires. I register it once in setup and unregister it in a new `onDestroy`, not in pause, so installs done while the launcher is paused still refresh the list.

Tests in Robolectric should install two apps whose labels differ in case. They should assert the sort order, and check that a tap starts the right package and bumps `adCount`. They should check that hide without a pin goes to the pin screen, and that hide with a pin removes the row. A wrong pin should toast and a right one should bring the hidden app back. Unhide should restore it. Folder Remove should delete the row, and the Start button should expand the panel after sliding.